The tab container class in the GUI package is named Pestauf1as, an unclear name that does not read as the Spanish word for tabs. It should be renamed to Pestanas so the name is readable and consistent. Every reference, including the test suites, must follow.

The central tab area of the main window is a JTabbedPane subclass called Pestauf1as. Its own comment calls it the tab area. Plataforma creates it in setPestañas, and Bases holds it through getP and setP. Every GUI test gets the selected tab by looking up a component of that class with Ui.find. These include Ifz_VG_Test, IFz_PITest, Ifz_VGTest, IFz_VSTest, ExportTest, IFz_VLccTest and StartTest. The name is unclear and hard to search for, so I am renaming the class to Pestanas. I use plain "n" rather than "ñ" so the source file name stays ASCII.

A Java class rename also means moving the file and renaming the constructor. Each import and Ui.find(p, Pestauf1as.class, ...) call in the tests has to change too, or the build breaks. I am keeping the serialVersionUID as it is. Behaviour does not change, so the existing tests are the check. If they still find the tab pane and read the selected Ifz_VG_ component in open() after the "Automático" menu item, the rename is complete.